The app-download click handler in the recommended-apps adapter spells its API level as a bare 11 in both the @TargetApi annotation and the runtime SDK check. Magic numbers like this are easy to misread. The code should use the named Android version constants instead, with no change in behaviour.

Right now onClick in Rec_App_Adapter carries @TargetApi(11). Inside it, setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED is called only when Build.VERSION.SDK_INT>=11. There is also a comment that points back to "@TargetApi(11)". Level 11 is HONEYCOMB, so I can replace both literals with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant, so the annotation still accepts it, and the comparison stays exactly >=, meaning the same devices take the branch. I'll also shorten the comment so it no longer repeats the number. Build is already used in this file, so probably no new import is needed.

The same kind of cleanup is going on elsewhere: Context.LAYOUT_INFLATER_SERVICE, the ViewPager scroll-state constants, and Toast.LENGTH_LONG all replace literals. This file is only the API-level piece of that work.

No test can really see this change, because nothing about behaviour moves. The one thing to check is that the notification call is still skipped below level 11 and still made at 11 and above.